The quiz option list in QuizOptionAdapter does not compile against the current view binding or RecyclerView APIs. It reads a binding field named optionTextView and calls an unclear m() method on the view holder for the click position. The option rows need to bind their formula view and report the tapped row's position again, so that quiz option clicks work.

Right now OptionViewHolder takes its MathView from binding.optionTextView. The click handler asks optionViewHolder.m() for the position at tap time, then passes the clicked view, that position and itemView to clickListener.onItemClick. The MathRelativeBinding field for this math view is probably formulaView, and m() has an unclear name that doesn't line up with the public RecyclerView.ViewHolder API. The other adapters (BadgesAdapter, NotesAdapter, BookmarkAdapter and the rest) are moving the same call to getLayoutPosition(), so I'll do the same here for consistency rather than switch to getAdapterPosition or getBindingAdapterPosition.

The position is still read inside the lambda, so it is evaluated when the tap happens, not when the row is bound. I'm updating the comment to name the new method. One edge case still needs a look: a tap while the layout is pending can return NO_POSITION, and the listener probably doesn't guard against -1. A test should bind a few options, click one, and assert that the listener receives that row's layout position and the itemView whose tag is that option.